The opus broadcast helper's methods are named after opaque change codes, such as sendTypeOneChange for a newly published opus and sendTypeMinusOneChange for a deletion. Callers can't tell what each broadcast means. The sends should say plainly what happened (publish, like, delete, update) so the code stays readable.

In PublishTask, once the server returns the created opus, the code copies staticCover onto it, stores it on the request, calls notifyUploadStart, and then calls OpusBroadcastUtils.sendTypeOneChange. "Type one" only means "published" if you already know the numbering. The fragments have the same problem: sendTypeMinusOneChange is used for delete and sendTypeTwoChange for a publicStatus flip. I'm moving these sends onto a LocalBroadcastUtils helper with methods named by event. Here that is sendOpusPublishBroadcast.

I'm renaming rather than adding comments at each call site, because a comment can drift from the call it explains while a name cannot. Every caller has to switch together: FeedFragment and RecommandFragment use the like variant, and VideoPageFragment uses the like, delete and update variants. Whatever receivers listen for these broadcasts probably need a look, so they still see the same action and payload. A test should check that a successful publish still sends exactly one publish broadcast, carrying request.opus, after notifyUploadStart.